The editor panel controller no longer lines up with the code around it. Its recycler setup calls methods with unclear one-letter names (`h`, `j`) where the standard RecyclerView calls are meant. It reads the activity's text tag list under an old field name. It moves a new sticker with a method the sticker no longer offers under that name. I want the controller to build against the current activity and sticker APIs and to behave as before. The emoji list keeps its spacing. Taps on stickers, textures and text backgrounds still act. Selecting and deleting text items still find the right item.

In `EditorPanelController` the setup code builds four recyclers: emoji, stickers, textures and text backgrounds. The emoji recycler gets an `ItemSpacing(50,8,50,8)` through a call named `h`. The other three get an `ItemTouchListener` through a call named `j`. Those names are unclear, and the arguments show what each call is for: one is a spacing decoration and the other is a touch listener. The intended calls are `addItemDecoration` and `addOnItemTouchListener` on `RecyclerView`. The surrounding code already uses the readable API, for example `setLayoutManager`, `setAdapter` and `setItemAnimator`. So naming these two calls properly matches the rest of the method. I don't want a local helper or wrapper.

The sticker tap handler decodes the bitmap, adds it to `stickerView`, and then places `currentSticker` at the left and top of its own bounds using `setPosition`. The sticker class now exposes that operation as `moveTo`, so I call that with the same two arguments. The `OutOfMemoryError` catch and the `invalidate()` after placement stay as they are. I should still check that `moveTo` takes the same coordinates in the same order and doesn't apply an offset of its own. If it is relative rather than absolute, placement at the bounds corner would change.

The text helpers `deleteText` and `selectText` walk `activity.textTags` alongside `activity.textItems`. They match on the tag string and on `getItemIdentifier()` equal to `foreId`. The activity's parallel list is now called `itemTexts`. The text edit fragment's comment about keeping it in step with `textItems` at the same index points the same way. I rename every use: the loop bounds, the `get(i).equals(tag)` comparisons, the redraw loop in `selectText`, and the doc comment that assumes `textItems` has at least as many slots as the list. I keep the loop logic itself as it is. This is a rename, and bundling behaviour changes into it would make it harder to review.

Edge cases mostly carry over unchanged. `selectText` breaks on the first match. Its second loop marks exactly the item at `currentIndex` as selected and redraws every item. The comment on `deleteText` records that it does not break, so the last match wins. If `itemTexts` were ever longer than `textItems`, both methods would index past the array. The renamed doc comment keeps stating that assumption rather than enforcing it.

Other places probably still use the old names and need a look. The activity needs to actually declare `itemTexts` as a public list. Any remaining references to `textTags` in adapters, save/restore code or the style controllers have to move with it. The sticker view's other callers of `setPosition` should be checked too. I also still need to confirm that `ItemTouchListener` implements `RecyclerView.OnItemTouchListener` and that `ItemSpacing` extends `ItemDecoration`. Otherwise the properly named calls won't compile.

A test should pin down a few things. The emoji recycler ends up with one item decoration. The sticker, texture and text background recyclers each have a touch listener that fires `onItemClick` for a tapped position. After a sticker tap, the current sticker sits at its bounds' left and top. For the text helpers, `selectText` with a matching tag and identifier sets `currentIndex` and leaves exactly that item selected. `deleteText` returns true only when some entry in `itemTexts` and `textItems` matches both the tag and the identifier.